After a cleaning run, closing the interstitial ad leaves the clean screen stuck, because only a failed ad ends the flow. The ad callback the fragment passes also no longer matches what the ad dispatcher expects. Closing the ad should finish the clean, just as a failure does.

Today `loadAd` in `CommonCleanFragment` passes an `AdDispatcher.ActivityCallback` that stores the shower in `onAdLoaded` and calls `finishClean` only in `onAdFailed`. Nothing reacts when the user dismisses the ad, so the flow waits. I'll switch to a `SimpleAdListener` with the richer signatures, `onAdLoaded(AdShower, AdInfo, boolean)` and `onAdFailed(ErrorInfo, AdInfo)`. I'll also add `onAdClosed`, which calls `finishClean` too. That means importing `AdInfo`, `ErrorInfo` and `SimpleAdListener`.

While I'm in here, the companion classes `$1` and `$4` reach into the fragment through static helpers that take the owner: `isAnimationDone`, `onCleanFinished`, `showAdResult` and `loadAd`. Rather than keep those indirections, I'll make `animationDone` and `loadAd` package-private. The listeners can then read the flag, assign `adShower` and call `loadAd()` and `onCleanFinished()` on the owner directly. `onCleanFinished` still needs a look to make sure it is reachable from the same package. The static helpers can probably go, once I confirm nothing else calls them.

Tests should pin down three things. Closing the ad calls `finishClean`, and a failure still does. The animation-end listener calls `onCleanFinished` only when `animationDone` is true.